The banner carousel on the all-category screen keeps auto-scrolling after the fragment's view is destroyed. When the user navigates away, the scheduled tick can still touch the binding and crash or leak the view. Auto-scroll should stop cleanly once the view goes away.

Right now a `timer` fires at `DELAY_MS` and then every `PERIOD_MS`. Each tick posts a runnable to the main looper through a `Handler`, and that runnable advances `viewPagerBanner` using `viewDataBinding!!`. It wraps to item 0 when it is on the last item. Nothing ever cancels the timer. Once the fragment's view is torn down, `viewDataBinding` probably becomes null, and the next posted runnable hits the `!!` and throws. The timer also keeps the fragment reachable.

I'll override `onDestroyView`, cancel the timer and null it out before calling super. Cancelling alone isn't enough, because a runnable already posted to the looper with a delay can still run after cancellation. So the runnable also needs to return early when `viewDataBinding` is null. I'm cancelling in `onDestroyView` rather than `onDestroy` because the binding's lifetime follows the view, not the fragment. Going through a back-stack round trip should then recreate the timer only where it is set up.

A test should destroy the view while the banner is auto-scrolling, then advance the looper and check that nothing crashes.